When the circular image cropper screen is recreated, for example after rotating the device, the image the user already cropped disappears. The preview goes blank and the done button is no longer enabled. The cropped result should survive recreation so the user doesn't have to crop again.

Right now onCreate only does its setup when savedInstanceState is null. In that branch it reads the incoming request or calls cancel(). When the activity is recreated nothing restores croppedBitmap, so imgCroppedPreview comes back empty and btnCropDone stays in whatever state the layout gives it. The bitmap is only ever held in a field, so Android discards it along with the old instance.

I'll override onSaveInstanceState and, when croppedBitmap is non-null, compress it to PNG at quality 100 and put the bytes in the bundle under "croppedImage". PNG keeps the result lossless, and it probably keeps the transparency outside the circle, which JPEG would lose. Then I'll add an else branch in onCreate that decodes those bytes, sets the preview and enables the done button only if decoding produced a bitmap. If nothing was saved, the screen stays as it is. A large bitmap could push the bundle toward its size limit, so that's worth keeping in mind. A test should rotate after cropping and check that the preview and the enabled done button come back.